The holiday lookup fails in two ways. On devices whose locale uses non-Latin digits, the date range sent to the holiday service is formatted in those digits, so the query goes wrong. Also, when an error response's body cannot be read, the caller gets neither success nor error and waits forever. Every request should finish with an outcome, and dates should be sent in plain Latin digits on every locale.

Right now getHolidaysForDateRange creates a SimpleDateFormat with the pattern "dd-MM-yyyy" and no locale, so it uses the device's default locale. On a device set to Arabic or Persian, for example, the day, month and year come out in that locale's digits, and the API probably can't parse them. The fix is to pin the formatter to Locale.US. I don't need a shared formatter for this: the per-call instance stays, because SimpleDateFormat is not thread-safe. The time zone stays the default zone, as before. Only the choice of digits changes, and I update the comment to say so.

The second problem is in onResponse. When the response is not successful, the code reads response.errorBody().string(). If that throws IOException, the catch only prints the stack trace, so the callback never hears anything and the UI waits forever. I'll call callback.onError(ErrorCode.UNKNOWN, e.getMessage()) there, which matches the same fix in CompanyRepository. The exception message may be null, so callers should cope with a null detail. A test should check the formatted dates under a default locale with non-Latin digits, and that a failing error body produces exactly one onError with UNKNOWN and no onSuccess.